The battery usage period summary reports the wrong total discharge. The figure that should be screen-on plus screen-off discharge is really the screen-off discharge counted twice, so any device whose battery drains while the screen is on is misreported. While fixing this, two smaller problems in the same class should be cleaned up. Reading an app's label can fail when the label is not a plain String. The per-process stat reader is never closed, so it leaks a file handle on every scan. The summary numbers should be right and the scans should not leak file handles.

The period summary loops over the battery stats and builds up totalUsageTime, screenOffTime, screenOffDischarge and the power totals. It then builds a PeriodBatteryUsageData whose total-discharge argument is (screenOffDischarge + screenOffDischarge) / 10. Screen-on discharge is never gathered at all, so the total is simply twice the screen-off figure. That looks like a copy slip. The fix is to add a screenOnDischarge counter next to screenOffDischarge, fill it from batteryStat.getScreenOnDischarge() the same way with the long cast, and pass screenOnDischarge + screenOffDischarge. I keep the divide by 10 and the float cast as they are, so the units match the screen-off value passed next to it. The caller might instead try to derive screen-on drain from the total, but the total is exactly what's wrong, so I'd rather sum the two parts directly.

When the app list is built, getApplicationLabel is cast to String. It returns a CharSequence, and a label built from resources can be a styled or spanned type, which would throw ClassCastException and break that listing. Calling toString() gives the same text for plain Strings and handles the other types.

In the process scan, each matching pid opens a BufferedReader on the /proc stat file inside a try block, and nothing closes it. This runs for every process and package match, so handles pile up. A try-with-resources around the reader closes it on every path, including when readLine returns null and trim throws, or when parsing fails. The existing catch clauses should keep working unchanged. I still need to check that nothing later in that block uses reader outside the try, and that the catch covers IOException from close.

A test should feed stats with distinct screen-on and screen-off discharge values and assert that the total equals their sum divided by ten, not twice the screen-off value. A second test should use an app whose label is a non-String CharSequence and confirm APP_NAME comes out as its text. The reader leak is harder to unit test. A manual check is that the process's open file count stays flat over repeated scans.